Two small bugs affect the audio recorder dialog. The delete confirmation shows only its body text, with no heading. Pressing Done can leave the recording flag in the wrong state when recording is already paused. Both should behave predictably: a titled delete prompt, and recording marked stopped after Done.

In showDeleteAudioAlert, the builder calls setMessage twice: first with delete_recording, then with delete_recording_msg. The second call overwrites the first, so the heading string never appears. The intent is clearly a title plus a message, so the first call should be setTitle. Nothing else in that builder needs to change.

In the txtDone branch, the code calls pauseRecording() and then flips isRecording with a negation. If the user taps Done while already paused, isRecording is false and the toggle makes it true. The fragment then believes it is recording while the save alert is up. After Done the recorder is paused no matter what, so I assign false outright instead of toggling. I should still check whether pauseRecording itself touches isRecording, in case the toggle was compensating for that. A test should cover tapping Done from both the recording and paused states and confirm isRecording is false afterward, and should confirm the delete alert shows a title.